Sharing a file from the Downloads provider sometimes fails. On some devices the document id for a download is "raw:" followed by the file's path, not a number, so resolving the shared content URI to a file path breaks. Such files should resolve to their real path.

Today resolveContentPath treats every downloads document the same way. It takes the document id from getDocumentId, runs Long.parseLong on it, and appends it to the public downloads URI so that getDataColumn can look up the path. Some providers give an id of the form "raw:" plus an absolute path. That string is not a number, so parseLong throws a NumberFormatException and the file cannot be shared. Yet the id already holds the path we want.

I plan to check for the "raw:" prefix before the numeric lookup and, when it is there, return the rest of the id right away. A query is not needed in that case, and it would fail anyway because no numeric row exists. The numeric path stays as it is. A test should cover two cases: a raw id returns the exact path without the prefix, and a plain numeric id still goes through the public downloads lookup. I also need to update the doc comment so it describes the raw form.